The base activity's helper names are unclear and inconsistent: the status-bar hook, the request-error helper and similar methods are hard to recognise, and status-bar overrides across activities use mismatched names. Rename them clearly so every screen keeps its status bar and error handling.

This activity overrides the base class's initStatusBar to paint a white status bar with dark icons. It routes the back button through onBackClicked, which only calls finish(), and reports a failed order-detail request through handleRequestError(context). The base activity is taking clearer names: setupStatusBar for the status-bar hook and showNetworkError for the request-error helper. Because this is an override, it has to follow the rename exactly. Otherwise its @Override annotation matches no base method, and the class fails to compile. I also rename the private onBackClicked to goBack so it reads as an action and not an event.

The other activities whose status-bar overrides sit under names such as reload, ensureLoggedIn or onLoginRequired move to setupStatusBar too. So do callers of showConfirmDialog, which becomes showAlert. Every subclass still needs a check for leftover old names. A test should launch the app and walk its screens under Robolectric, so a broken override or missing helper shows up when it runs.